Group-tree building compares each grid cell's `groupAndExpand` setting against a bare literal `1` to decide whether a field is a row-grouping field. The meaning of that number is unclear and can drift from the values used elsewhere. The checks should use the project's named group/expand values, so the grouping logic is readable and stays consistent with how cells are configured.

In `GroupTreeRowSetFactory`, two loops walk `billMetaFields` and treat a field as a grouping field when its `BillMetaUIGridCell.groupAndExpand` equals `1`. One loop collects these into `metaGroupFields`. The other sets keys on `relates` and counts matches. The literal says nothing about what `1` means, and if the set of group/expand modes changes, these checks silently go stale. I plan to compare against `ECellGroupExpand.etConstRowGroup` instead and add the import. The project probably already defines the modes there, and reusing that is better than a local constant in this class. I need to confirm that `etConstRowGroup` really equals `1`, and that `groupAndExpand`'s type still compares with `==`, so behaviour is unchanged. Other places that test `groupAndExpand` against literals probably need the same treatment and are worth a search.

Separately, the second loop iterates up to `groupFields.size()` but indexes `billMetaFields` and `relates` by the same `j`. That pairing deserves a look, but I am not touching it here. A test should build grid cells with `etConstRowGroup` and with other modes, and assert that only the row-group cells become grouping fields, with the same counts as before.